The "me" screens do not compile. NewFunctionIntroductionActivity, ServiceContractActivity, PortraitSelectorFragment and HomePageLetterAdapter import the nested resource classes as if they were top-level classes named R$id, R$layout, R$drawable, R$mipmap and R$style. Java source cannot refer to a generated nested class that way. The new-function introduction screen also calls getTitleView() directly on the activity, which no longer resolves. We want these screens to build and behave exactly as before: same layouts, same views, same guide images and indicator dots, and the title still hidden on the introduction screen.

The introduction activity inflates activity_new_function_introduction, looks up the view pager, the indicator layout and the "use now" image, and builds one indicator dot per page from ic_buy_box_indicator_circle. Its pager shows img_guide_1 and img_guide_2. The click handler compares the view id against imv_anfi_use_now. Every one of these references goes through names like R$id and R$layout, imported as separate classes from com.zalvodex.mobile. The compiler sees the generated resources only as the single class com.zalvodex.mobile.R, with inner classes id, layout, drawable, mipmap and style. Spelling them with a dollar sign fails to compile.

The fix is mechanical. I import com.zalvodex.mobile.R once and write R.id, R.layout, R.drawable and so on in place of each dollar form. A wildcard or static import of the inner classes would also compile. Plain R.x matches how Android code is normally written and keeps each reference readable, so I am using that. I am not changing any resource names. In particular txt_dps_choose_from_album keeps its odd txt_ prefix, because both the lookup and the onClick comparison in PortraitSelectorFragment depend on that exact id.

onCreateOptionsMenu hides the title by calling getTitleView() directly. That call probably no longer resolves on BaseActivity, but the title view is reachable through the custom action bar, so I call getCustomActionBar().getTitleView(). Before relying on that, I still need to confirm getCustomActionBar() returns non-null by the time the options menu is created. If it doesn't, hiding the title would throw.

The same R-class rewrite covers ServiceContractActivity (R.layout and R.id for the web view), HomePageLetterAdapter (R.layout, R.mipmap for the portrait placeholder, R.id for the view holders) and PortraitSelectorFragment (R.style for the dialog theme and window animation, plus R.layout and R.id). BaseTitleSelectorActivity has a related compile error. It reads the listener field on TitleSelectItemView as onClickListener, and the field is named clickListener, so that reference has to use the real name. Other files in the project probably carry the same R$ pattern and need a search.

Behaviour should not change, so the main check is that the module compiles. Beyond that, a smoke test of the introduction screen should confirm two indicator dots appear, that "use now" still routes onward only when isFirst is true, and that the title stays hidden. The portrait dialog's three buttons should still dispatch correctly.